The image send callback reaches straight into the uploader's fields (urls, onComplete, task, user) instead of going through its accessors. It should read that state through the uploader's public getters, so the uploader can keep its fields private and callers don't depend on its layout. Sending order, end-of-list completion and the no-task case must behave exactly as they do now.

Right now handleMessage bumps uploader.getAdded2 and then reads uploader.urls, uploader.onComplete, uploader.task and uploader.user directly. It looks up the next url with getOrNull. If that returns null, because the list is null or the index has run past the end, it calls onComplete when one is set. Otherwise, if a task container exists, it builds an ImageCompressor with mode 1 only for type 1 and 0 for any other type. It subscribes on io and observes on the main thread, with OnImageSent and OnImageSendError as the callbacks. The same move from field access to accessors is happening in other places, such as GiftSendFlow, GiftSender2 and the Companion references, so this file has to follow or it probably won't compile once those fields are hidden.

I'm only swapping the four reads for getUrls(), getOnComplete(), getTask() and getUser(). I'm leaving getAdded2 as a direct field increment because nothing else here calls for touching it. I'm not adding any local caching or new null handling, so the null checks stay exactly where they are. A test should pin down three things: a null url fires onComplete once, a null task advances the index without sending, and type 1 versus other types picks the right compressor mode.